The music downloader's builder method for supplying an Android context is misspelled as `setContex`. Every caller has to type the typo, and it reads like a mistake in the public API. The method should be correctly named `setContext`, and all callers should keep compiling and downloading as before.

`N_MusicDownloader` has a fluent setter, `setContex(Context)`, that stores the context in `mContext` and returns `this`. That lets callers chain `setDownloadUrl`, `setTitle` and `download`. The only problem is the name. `SearchFragment` calls it in two places: the plain `download()` path, and the permission-result branch after `PERMISSION_GRANTED`. `PlayDownloadTest` also calls it on an anonymous subclass that overrides `onDownloadError`.

I'm renaming the method outright instead of adding a correctly spelled alias next to the misspelled one. Keeping both would leave two entry points for the same thing, and the callers I know of are in this project, so they can all be updated together. The body stays the same: it still assigns `mContext` and returns the builder, so chaining still works. Since this is a rename, any caller still using `setContex` fails to compile, which makes stale callers easy to find. I'll still search the project for any I missed. The existing download-error test already exercises the renamed setter end to end, and it should keep passing unchanged apart from the call name.